The Hilt component classes refer to builder interfaces in a separate `builders` package (FragmentBuilder, ActivityBuilder and the like) when they should use Hilt's own builder types in `dagger.hilt.android.internal.builders`. Because of this, Hilt's component managers probably cannot obtain or use these builders as they expect. The components should expose the Hilt builder types so injection works.

Right now FragmentComponent's nested FragmentComponentBuilder extends `builders.FragmentBuilder`, and its `fragment(@BindsInstance Fragment)` returns that type. FragmentModule binds the subcomponent builder to FragmentBuilder. DaggerAppComponent's `fragmentComponentBuilder()` returns it as well. The builder should be reachable through `dagger.hilt.android.internal.builders.FragmentComponentBuilder`, which is probably the type Hilt's managers request. The same fix is needed for the Activity, ActivityRetained, Service, View, ViewWithFragment and ViewModel components.

The nested interface has the same simple name as Hilt's interface, so I can't import it. I will write the supertype with its fully qualified name and drop the `builders` import. Inside the nested interface, the override then returns the nested FragmentComponentBuilder itself. That is a covariant return and is still a valid Hilt override, which keeps chaining typed to the subcomponent builder. FragmentModule's `@Binds` and its doc comment move to Hilt's type. The overrides in DaggerAppComponent must return the fully qualified Hilt types so they don't clash with its own generated builder classes of the same names. Once that compiles, I still need to check whether anything else uses the `builders` package. A useful test is to inject a Fragment through Hilt and confirm that its dependencies get resolved.